The same ThemeConfig dependency is named differently in nearly every place it is injected. In the account fragment injector it is appContextProvider and it fills a field called appContext. Elsewhere it is appProvider/appConfig, themeHelperProvider/themeHelper, appConfigProvider/appSettings and so on. Names like appContext suggest an Android Context, which a ThemeConfig is not, and that misleads anyone reading or changing these injectors. I want every ThemeConfig provider and its target field to carry one consistent name that says it is the theme. Injection behaviour must not change.

Today the AccountFragment members injector keeps a Provider<ThemeConfig> called appContextProvider. It is accepted by the constructor and by the static create factory, null-checked with an assert, stored, and in the injection step its get() result goes into instance.appContext. Nothing in that path is about an application context. The type is ThemeConfig, so the name is just wrong. The sibling injectors show the same problem under other names: appProvider and appConfig in the TextViewStyled injector, themeHelperProvider and themeHelper in the basket item view holder, appConfigProvider and appSettings in the store adapter, appConfigProvider in the edit-profile fragment injector.

I'll settle on themeProvider for the provider and theme for the field. It is short, it matches the type, and it doesn't suggest a helper class or a Context. I could leave each injector's field name alone and only rename the providers. But the inconsistency is mostly on the receiving side, where developers actually read instance.appContext, so renaming only the providers would leave the confusing part in place. Going the other way, to themeConfig, would also work. theme reads better at call sites, and it already fits a comment like "Supplies theme and colorPalette".

In this file the rename touches the field declaration, the constructor and create parameters, the assert, the assignment, the forwarding call inside create, and the line instance.theme = this.themeProvider.get(). The order of parameters stays exactly as it is, with ThemeConfig fourth after orderHistoryProvider, so positional callers of create keep working. The other provider names here, such as progressHelperProvider for a NavigationStack and loyaltyRepositoryProvider for a MemberSummarySubject, are also odd. I'm leaving them alone to keep this change about the theme only.

Because the injectors write straight into fields, AccountFragment itself has to rename its injected field from appContext to theme. Every use of it inside the fragment has to follow, and so do the matching fields in TextViewStyled, BasketItemViewHolder, StoreAdapter and the edit-profile fragment. I still need to check for subclasses or other code that reads these fields by the old names, and for any module or component code that calls these constructors with named arguments in comments. The compiler will catch missed field references, so a full build is the main check.

No tests need new behaviour. A test worth keeping would build each injector with a stub Provider<ThemeConfig> and confirm that injectMembers puts that exact instance into the theme field and does not mix it up with the neighbouring providers. The swap risk is real in the store adapter, where three of the four field names never matched the provider names.